In the temperature record screen, the handler message that starts reading record days from the egg is sent and matched as the bare number 3. That is hard to read and easy to get out of sync. The sender and the handler case should share one named, self-describing message id.

Right now TempretureRecordActivity calls mHandler.sendEmptyMessage(3) just before updateChartView(). In handleMessage, case 3 calls beginReadTempretureFromEgg(). The link between them is only the literal 3, and the explanation sits in a comment. Another case in the same switch also calls updateChartView(), so a reader has to work out by hand which number does which job. I'll give this id a name, MESSAGE_WHAT_GET_TEMPERATURE_RECORD_DAYS, and use it both where the message is sent and in the case label. That matches what is being done for MainActivity, RemoterView, KeyGridDialog and FirmwareUpdateService.

The constant must keep the value 3. It has to be a compile-time constant, a static final int, or it won't work as a switch label. It also must not collide with any other what value this handler already uses. I still need to check that other senders, such as BLE callbacks, are not also posting a literal 3. Behaviour does not change, so the check is that opening the screen still starts the egg read and draws the chart at once.